The view binding classes for the SDK's consent screens, such as the vendors list, vendor detail, device storage disclosure and data processing detail, look up their child views through a helper named `sr7`. Some also implement an interface named `rr7`. These names say nothing about what they do, so the binding code is hard to read and review. I want every binding to use the descriptive names already used elsewhere, with no change in behaviour.

Right now `VendorsFragmentBinding.bind` walks a labelled `missingId` block. For the close button, footer, header, recycler view and bottom divider, it sets `id` and calls `sr7.b(id, rootView)`, casts the result where needed, and breaks out on null. The class already implements `ViewBinding`, but the lookup helper still has the unclear name `sr7`. Sibling classes have the same problem: `FragmentVendorDetailBinding` still declares `implements rr7` and imports both `rr7` and `sr7`. I'll point every lookup at `ViewBindings` and every interface reference at `ViewBinding`. Keeping the method name `b` and the argument order `(id, rootView)` means only the receiver changes. The missing-id control flow, the casts, and `VendorsFooterBinding.bind` on the footer view all stay exactly as they are.

This is purely a naming change, so it has to be done across all binding classes at once. A class that still imports `sr7` would keep a stray reference and drift from the others. I still need to check that `ViewBindings` actually exposes a static `b(int, View)` with the same contract, returning null on a miss, so no call site needs more than the rename. After that I'll search the project for any remaining `sr7` or `rr7` references. A test that inflates the layout and checks that `bind` fills every field, and fails with the expected missing id when a view is removed, would pin the unchanged behaviour.